On the video-to-audio result screen, when the source video has been deleted or can't be read before conversion starts, nothing tells the user. The failure only goes to the log and the screen stays on its progress view. Leaving the screen also keeps its audio player alive. Errors should be visible to the user, and the player should be freed when the screen goes away.

Today the result activity checks `conversionSession.outputFile` for existence and readability before any folder or FFmpeg work. On failure it calls `onError` with an IOException ("File not exists" for the missing case). `onError` only does `Log.d`, so the user sees nothing and the progress view stays as it is. The simplest fix is to have `onError` also show a short Toast with the error's localized message. That way every error routed through the listener is surfaced, not just these pre-checks. Separately, `mediaPlayer` is created for playback but never released. I'll override `onDestroy` to release it, with a null-safe call since it may never have been created, and then call super. The comment above the checks also needs updating, since onError no longer only logs.

The tests should pin down three things. Deleting the video before launching the result screen produces a toast reading "File not exists". Destroying the screen leaves the player in the END state. Reattaching the video list fragment lists each video once.